The route navigation activity keeps a field named `hashMap` that maps marker ids to waypoints. The name says nothing about what the map holds, so anyone reading the info-window handling, the cluster renderer setup or the marker redraw path has to follow the field around to learn that it links markers to waypoints. I want the field to carry a descriptive name that says what it maps, with every use and every comment that mentions it kept consistent. Behaviour must stay exactly the same. This is a readability fix that makes the map-related code easier to maintain.

Today the activity declares a package-private `HashMap<String, RideWithMeWaypointOrdered> hashMap`. Its Javadoc already explains the role: GeoHelper.placeMarkersOnTheMap fills it, it is read when an info window is tapped, and it is cleared before each redraw. The same object is handed to several collaborators. recreateClusterManager passes it to the ClusterIconRenderer constructor. The map setup passes it to GeoHelper.setInfoWindowAdapter. The info-window click listener looks up `marker.getId()` in it. The redraw path clears it when it is non-null and non-empty, and then passes it to placeMarkersOnTheMap. The problem is only the name. "hashMap" names the container type, not what it contains, so every call site reads as an anonymous map.

I am renaming the field to `markerWaypointMap`, which states both key and value. I keep the declared type and the eager `new HashMap<>()` initialiser. The object is shared by reference with the renderer and the info-window adapter, so it has to remain one long-lived instance. Changing it to an interface type or reallocating it would be a separate decision, and it could break the sharing if someone later reassigned it. A plain rename keeps that risk at zero.

Every reference in this class has to change together. That covers the declaration, the renderer constructor argument, the setInfoWindowAdapter call, the get in onInfoWindowClick, the null/size check and clear() in the redraw method, and the placeMarkersOnTheMap argument. Comments also name the field: the Javadoc on mClusterManager, the note above setInfoWindowAdapter, and the note in the click listener about markers that are not in the map, such as clusters. Those should use the new name so they stay accurate. The field has no access modifier, so other classes in the same package could in principle read `hashMap` directly. I still need to search the project for such uses before calling this self-contained. GeoHelper and ClusterIconRenderer receive the map as a parameter, so their own parameter names do not matter here.

On edge cases, nothing changes. The clear-before-redraw guard keeps its exact condition. A tap on a marker with no entry, for example a cluster, still returns after the cluster manager has handled it, because the lookup yields null. I must not swap the order of mClusterManager.onInfoWindowClick and the lookup while editing. I also must not drop the guard, even though the non-null check is redundant for an initialised field.

Testing is mainly a compile check plus a project-wide search to make sure no stale `hashMap` reference remains in this class or its package. If behaviour tests exist or are worth adding, they should pin down three things. After a redraw, every placed marker id resolves to its waypoint. The map is emptied before a new redraw. Tapping a marker that has no mapping opens no preview. These should pass identically before and after the rename.